The event list items still extend the old `app.adapter.BaseAdapterItem`, which uses `identifier`, `layoutId` and similar names. The adapter base now lives in the shared `adapter` package, and these rows, including the image header, need to compile against it and behave the same as before.

ImageHeaderViewModel imports BaseAdapterItem from `app.adapter`. It overrides a mutable `identifier` set to `title ?: ""`, and `layoutId` pointing at `R.layout.item_image_header`. The shared base in the `adapter` package names these members `itemId`, a read-only nullable String, and `layoutRes`. It also uses `createViewBinding` and `bind`, names this item already uses. So the only work here is to switch the import and rename the two overrides. Sibling items such as HeaderWithIconViewModel, EventSessionViewModel and ExternalLinkItemViewModel move the same way, while BookingListItem also renames `groupKey`, `bindView` and `bindData`.

I keep the `title ?: ""` fallback even though `itemId` could now be null. The KDoc says that every untitled header shares the empty identifier, and I want diffing to keep that behaviour. Returning null instead would be a separate decision, and I haven't checked how the new adapter treats a null id. A test should pin down that two untitled headers still give equal `itemId` values. It should also check that the layout resource stays `R.layout.item_image_header`.